The generated view-binding classes for the wish dialogs, and several other dialogs and views, call a view-lookup helper from the `binding.internal` package. The rest of the project binds views through ButterKnife. These classes should use the ButterKnife internal utilities instead, so that they compile and behave consistently with the library the app depends on.

WishHelpDialog_ViewBinding currently imports `binding.internal.ViewFinder`. It uses `findRequiredViewAsType` for `mTvDes` and `findRequiredView` for the two buy images, `iv_buy_wish_10` and `iv_buy_wish_100`. Those images get listeners: B handles the 10 image and A handles the 100 image. ButterKnife's `butterknife.internal.Utils` offers the same two static methods with the same argument shapes: source, id, description string, and a class for the typed variant. So the fix is a swap of import and receiver. I keep the call order, the stored views, the description strings and the B/A listener pairing exactly as they are, so binding and later unbinding behave the same.

This is not a single file. WishBuyDialog, TrendNewUserView, PayDialog, UserPropBuyDialog and probably more binding classes get the same swap. PayDialog also calls `findRequiredTypedView`, which has no counterpart by that name in `Utils`, so it maps to `findRequiredViewAsType`. Afterwards I'll search for any leftover `ViewFinder` references and check whether the `binding.internal` package is still needed. A test should pin down that each dialog inflates with its fields non-null and that tapping each buy image triggers the expected handler.